In the home window class, the four callbacks that fill the "同步剧场", "热播电影", "热门综艺" and "卡通动漫" picture lists each store an intermediate value in a local variable named 正则 ("regex"). That value is not a regular expression. It is the slice of downloaded page source between two marker strings, which is then split into list items. The misleading name makes these handlers harder to read and maintain. The variable should carry a name that says what it holds, applied the same way in all four handlers, with no change in behaviour.

Each of the four handlers (多线程_同步剧场$取网页源码2完毕, 多线程_热播电影$取网页源码2完毕, 多线程_热门综艺$取网页源码2完毕 and 多线程_卡通动漫$取网页源码2完毕) receives the page source as 网页源码. The first three start the next download in the chain. Then each calls 取指定文本2 on the text helper class to cut out the part between "安装360影视大全APP，免费观看" and "360安全网址". It stores that in a local called 正则 and passes it to 取指定文本 with "<li class=\"item\">" and "</li>" to get 数据数组. After that it clears the matching picture list and loops while 循环变量 <= 5 and below the array length.

The problem is only in the name. 正则 means regular expression, but nothing here is a pattern. Both helper calls take plain start and end marker strings, and the value is a substring of HTML. A reader who sees 正则 passed into 取指定文本 may think the helper does regex matching, or that the value could be reused as a pattern. That is a trap when someone later adjusts the markers after the page layout changes.

I will rename the local to 列表源码 ("list source"). It says the value is page source and that it is the list region the items are pulled from. I considered inlining the first call into the second and dropping the variable. But the nested call with two sets of Chinese marker strings would be harder to scan, and a named intermediate helps when debugging a layout change. I also considered pulling the shared two-step extraction into a helper method, since all four handlers repeat it word for word. That is a bigger structural change, and this task only asks for clarity with identical behaviour, so I leave the duplication for now and keep the four handlers parallel.

The rename has to be applied in all four handlers at once. If only some are changed, the copies drift, and readers may wonder whether the difference means something. The variable is local to each method, so nothing outside these methods refers to it. The helper signatures, marker strings, list clearing and loop bounds all stay exactly as they are, as do the chained 开始取网页源码2 calls to the film, variety and cartoon list URLs with "utf-8".

There are no new edge cases, because control flow and values are unchanged. The loop still takes at most six items and still guards against a shorter 数据数组. How 取指定文本2 behaves when a marker is missing, and whether 取指定文本 then copes with the result, is the same before and after. That probably deserves its own look at some point, but it is outside this rename.

A test should pin down that behaviour is unchanged. Given a sample page source with the two outer markers and several "<li class=\"item\">" entries, each handler should fill its picture list with the same items, at most six, as before. With fewer entries, it should add only those present. Since this is a pure rename, the main check is that the class still compiles and the four lists populate as they did. A quick search should also confirm that no 正则 local is left in these handlers.